The form-action holder that forwards to MainActivity.libraryResourceFormAction has fields named firstRef through seventhRef, firstInput and secondInput, firstTextView and secondTextView, firstLayout and secondLayout, and flagRef. Those names say nothing about what each value holds. Seven fields are ObjectRef<*> and two are EditText, so the compiler cannot catch a swapped argument in the forwarding call, and a reader cannot check it by eye either. The fields need names that say what each value is, such as the resource type, image URL, draft, prompt and name inputs, status label, and AI host layout. The forwarding behaviour must stay exactly the same.

MainActivityLibraryResourceFormAction is a Function0 that stores twenty-two @JvmField values and, on invoke, passes them in declaration order to MainActivity.libraryResourceFormAction and returns the result unchanged. Its own comment warns that seven ObjectRef<*> and two EditText arguments share types, so a misordered pair still compiles. With positional names like secondRef or fifthRef, nobody can confirm that the order matches the target's parameters short of tracing each one back to its source.

I want to give every ambiguous field a name that describes its role: type, imageUrl, stored, draft, saved, task and apply for the ObjectRefs; loaded for the BooleanRef; prompt and name for the inputs; title and status for the TextViews; form and aiHost for the LinearLayouts. The neighbouring holders, MainActivityLibraryResourceDialogAction, MainActivityConfirmAiImageClickListener and MainActivityStartAiCoverAction, get the same kind of renaming. Where one of them carries the same captured value, its name should match, so imageUrl, stored, saved, draft, task, apply, type, prompt, name and status mean the same thing across all of them. Adding distinct wrapper types would let the compiler enforce the order, but it would change the field types and every place that builds these holders. Renaming alone gets most of the clarity without any behavioural risk.

Field order, types and the argument order in invoke must stay exactly as they are. Only the identifiers change. Because these are @JvmField, the field names are part of the JVM surface. Anything that reads them by name, such as reflection or Java callers doing action.firstRef, probably needs updating, so I still need to search the project for those accesses. Constructor call sites pass arguments by position and are unaffected. I also have to pick each new name from how the target method actually uses that parameter. A wrong label would be worse than a neutral one, so checking the body of libraryResourceFormAction matters more than keeping names consistent with the other holders.

The existing test should pin down that invoke forwards each captured value to the matching parameter of libraryResourceFormAction and returns its result untouched. In particular, distinct sentinel objects in each ObjectRef and EditText slot should arrive in the expected positions.